Coroutine bodies such as CanScrollForwardEffect check their resume result through a `ResultUtils` helper. One collector uses a different name, `throwIfFailure`. The check should go through Kotlin's standard `throwOnFailure` in every coroutine body, so that failed resumes are rethrown the same way everywhere and no project-local helper is needed.

Right now `invokeSuspend` in CanScrollForwardEffect begins with `ResultUtils.throwOnFailure(obj)`. It then calls `$callback` once with a `ForwardScrollEvent` built from `$listState.getCanScrollForward()`. The callback does not suspend, so COROUTINE_SUSPENDED is never returned. The same `ResultUtils` call sits at the top of many other suspend lambdas. UpdateSpineCoroutine calls `throwIfFailure` instead. So the standard library already does this job, yet the code reaches it through a local name, and that name is not even consistent.

I'll import `kotlin.ResultKt` and call `ResultKt.throwOnFailure` directly. I won't keep or fix up the wrapper. Every body keeps its logic and ordering, and the failure check still runs first. I still need to confirm that no file uses `ResultUtils` once all the changes land. A test should pin down that passing a failed result makes the lambda throw before `$callback` is invoked. With a normal result, the callback should get the current canScrollForward value exactly once.